The config persistence code still logs through the old in-house logger at co.brimevio.plus.utils.log. The project is moving all call sites to the shared logging library so logging works the same way everywhere. The old logger can then be retired.

PersistConfigChanges applies the editor with apply() and then logs a summary through AppLogger.Logger.reportInfo. That summary has the "Config" category, a count of config.changes, and a "Changes" entry that maps each change to text such as "UPDATE key -> value". That call depends on co.brimevio.plus.utils.log.AppLogger. The new shared AppLogger lives in app.location.logging. It has a flatter API: info(tag, message, pairs) instead of Logger.reportInfo. Other call sites, such as the Sentry debug command, are moving to info() and error().log() in the same way.

This is a plain swap. I change the import and call AppLogger.info with the same tag, message and key/value pair, so what gets logged should stay the same. I keep reportInfo's info level rather than picking error(). I still need to check that the new info accepts vararg Pair arguments like the old one. A test could capture the logger output and assert the "Config" tag, the count text, and the per-change strings.